In the layout code of FixedWidthCameraPreview, the three debug log calls each build their message through a one-element Object array with a generic name: objArr, objArr3 and objArr4. Those names say nothing about what the array holds. Readers have to trace each one to its Timber.d call to learn which message it carries. Please give these holders names that describe the message each one produces: the available size, the computed preview size, and the preview bounds. The layout behaviour and the log output must stay exactly the same. This is a readability cleanup only.

Right now the layout path builds each debug message the same way. It allocates a one-element Object array, passes it as the last argument to transformChars along with a key char and an offset expression, then reads element zero back as a String, interns it, and hands it to Timber.d with the values being logged. This happens three times. The first logs availableWidth and availableHeight. The second logs availableWidth, preferredHeight and their ratio as a float. The third logs 0, top, availableWidth and bottom just before previewView.layout. The holders are named objArr, objArr3 and objArr4. The numbering has a gap and carries no meaning, so the only way to tell what each one is for is to read ahead to its Timber.d arguments.

I'll name each holder after what it ends up containing: availableSizeMessage, previewSizeMessage and previewBoundsMessage. Each name matches the values logged beside it. I considered a larger refactor, such as a small helper that wraps the allocate, transform and read-back sequence, since the same pattern repeats three times. But transformChars takes its arguments in a form whose meaning is unclear to me, and the offset expressions (the Color.rgb arithmetic, the getFadingEdgeLength and getScrollDefaultDelay shifts) are passed exactly as they are. Pulling that into a helper would mean touching argument evaluation I don't fully understand. A plain rename keeps every call's arguments and their order identical, so the strings come out the same and the risk stays near zero.

The arrays are local to this block and used only in the three statements around each declaration: the allocation, the transformChars call and the Timber.d line. Each rename must cover all three uses. If I miss one, it either fails to compile or points at the wrong array. The keyChar locals, previewAspectWidth, previewAspectHeight, top and bottom stay as they are; only the three array holders change. Nothing else in the file should refer to these locals, so no other file needs editing. I should still check that the new names don't shadow a field or another local in the same method.

There is no behaviour to test beyond what already exists. If a layout test covers this view, it should still see previewView laid out at (0, top, availableWidth, bottom), with top and bottom computed from availableHeight and preferredHeight as before. If anything is pinned, it should be that the three debug messages and the layout bounds are unchanged. A successful compile plus the existing preview layout tests should be enough.